The music and recording extension chips in the action content render through PlaylistScreen.sectionTitle, which is a section header and not a chip. They should render as proper tag chips, matching the other places that now show extension tags, so the panel looks consistent.

Today each branch walks a static array of extensions, RecordingFilter.musicExtensions for the music case and RecordingFilter.recordingExtensions for the recording case. For every string it calls PlaylistScreen.sectionTitle with a text color, a background color and the composer. Music uses accent on accentGlow, and recordings use textDim on surface3. The signature already fits a chip: a string, two colors, a composer and a changed mask of 0. So the fix is to swap the callee for the chip composable in ui.ArtistsScreenKt, which is TagChip. I keep the loops, the skin colors and the arrays being read on each run. I don't write a local wrapper, because the restart lambda in ActionLambda is being pointed at TagChip as well, and both sites have to agree.

Other files are moving off PlaylistScreen too, for example searchableSongList becoming ArtistsScreen. I still need to check whether anything else calls sectionTitle before it can go. A test should check that each extension produces exactly one chip, with the expected color pair for each branch.